The ad component wiring is built on a private set of helper types for providers, multibinding sets and maps, instance holders, null checks and small collections. These duplicate what the dependency-injection runtime and the standard collection libraries already supply. That means extra code to maintain and wiring that does not read like the generated code around it. The ad component and its sibling components should use the library equivalents directly. The object graph must behave as before: the same scoping, the same set contents and order, and the same map keys.

Today `initialize()` in AdComponentImpl wraps fixed values with `InstanceFactories.forValue` and `forInstance`, then casts them to `InstanceProvider`. It builds multibound sets through `SetProviderFactory.builder(n, m)` into a `SetProviderBuilder`, and maps through a `MapProviderBuilder`. `createRequestComponent` guards its two modules with `Checks.checkNotNull`. The hand-written pipeline methods build their collections with `ItemMap.of`, `ItemMap.singleton`, `ItemList.of`, `ItemList.singleton` and `ItemList.builder(6)`. Each of these mirrors a type the injection runtime or Guava/JDK already provides. The same file already calls `DoubleCheck.provider` for scoped bindings. The sibling components (the Dagger-style component, AdComponentFactory, RenderingComponent) still use their own `SingletonProvider`, `CachedProviders` and `ConstantProvider` variants, so they move in step.

I want a direct swap, not a thin adapter layer over the library types. An adapter would keep the duplicate vocabulary alive. The swap is `InstanceFactory.create`, `SetFactory.builder` with its nested `Builder`, `MapProviderFactory.Builder`, `Preconditions.checkNotNull`, `ImmutableMap.of`, `ImmutableSet.of`, `ImmutableSet.builderWithExpectedSize`, `Collections.singleton` and `Collections.singletonMap`. The casts that hand `ReportingListenerFactory.create` and `RtbAdapterBridgeFactory` their concrete instance type become casts to `InstanceFactory`. The casts that hand `impressionTriggers` on become casts to `SetFactory`. The fields keep their generic provider types, as the existing comments require.

Null handling is the first edge case. `InstanceFactory.create` probably rejects null. `this` is never null, but `listenerHolder` and `flagSet` still need a look. If either can legitimately be absent, I need the nullable variant, as AdComponentFactory does for `settingsModule`.

Collection semantics are the second. The signal collector's sources and the signal listener set now go into `ImmutableSet`. That keeps insertion order but collapses equal elements and throws on null. Every source there is a freshly built instance, so duplicates are unlikely unless some class overrides `equals`, and that is worth checking. The existing comment ties the hand-built source list to the 31-entry `signalSourcesBuilder` in the same order, so that order must survive. `ImmutableMap.of` for the JS setting handlers throws on a repeated key, which is acceptable because the keys are distinct literals. The builder size arguments stay exactly as they are: `builder(2)` and `builder(6)` for the maps, and `(1, 0)`, `(2, 2)`, `(31, 0)`, `(4, 2)`, `(0, 2)` and `(0, 1)` for the sets. They keep matching their put and add calls.

Scoping must not drift. The `DoubleCheck.provider` wrappers stay where they are. `sessionBusListenersProvider` remains unscoped, so `busListenersProvider` still rebuilds its set on each `get()`, as the comment describes. `selfProvider` is still captured mid-initialization and must not be dereferenced before the constructor returns. Besides the sibling components, anything else that imports the old helper types needs a look. Once nothing references those helpers, they can go.

A test should construct the component and check several things. `flagSetProvider.get()` returns the FlagSet passed to the constructor. Scoped providers such as `reportingListenerProvider` return the same instance twice. The signal source set has its expected size and order. The renderer map resolves "RtbRendererInterstitial" and the reporter map holds both ComponentType keys. The video listener set puts session entries before bundle ones. `createRequestComponent(null, ...)` still throws a NullPointerException.